Several FMCG sales statistics undercount. The per-day preferential (discount) amount reports a single order's discount instead of the day's total. When mixed-payment orders are filtered by a payment method, orders that used that method alongside another one drop out. Another mixed-payment breakdown loses orders that share a payment method. Shop owners read these figures as daily revenue and discount totals, so each one must include every order paid in the period and every payment method used inside a mixed order.

In `findPreferentialAmount` the select takes the raw `promotion_price + third_promotion_fee + third_platform_promotion_fee` of a row next to a formatted `order_date`. The query is probably grouped by that date. If so, MySQL returns the value from an arbitrary order per day. Wrapping the expression in SUM makes `discount_money` the day's total.

The mixed-payment query near line 131 builds `mix` from `box_fmcg_order_mix_pay` grouped by `bfomp.order_num`. Its filter then compares `mix.prop_value` to the requested pay model. After grouping by order, `prop_value` is just one of the order's pay models, so an order paid with cash and alipay matches only one of them. I could move the filter inside the subquery. Testing `mix.order_num` against the set of order numbers that have a `box_fmcg_order_mix_pay` row with that `pay_model` is simpler. It keeps the one-row-per-order grouping and matches an order whenever any of its parts used the method.

Near line 582 the `mix` subquery is grouped by `bpm.prop_value` and then joined back on `bfo.order_num = mix.order_num`. Grouping by pay model folds many orders into one row, so the join keeps only the order number that happened to survive. Grouping by `bfomp.order_num` gives one row per order, which is what the join expects. The later `box_pay_model` join on `mix.prop_value` is unchanged.

A test should use two mixed orders on the same day, each split between two pay models. It should check that filtering by either model returns both orders, that the per-order breakdown keeps both, and that two orders on one day sum their discounts. Orders with `pay_status` 4 must stay excluded.